The shared variables module reuses fields under misleading names. The selected account number sits in `lastRequestId`, and the account name sits in `userRole`. The user's group id is kept in `unreadCount`. The payments and bills pages track "which account is on screen" by writing into `userEmail` and `userFullName`. The API base URL and key live in `sealedStringA` and `sealedStringB`. This makes the code hard to follow. It also means user profile fields get overwritten with account ids. Each piece of shared state should have a field named for what it holds, with nothing borrowed.

On appear, this payments page compares `_vars.lastRequestId` with `_vars.userEmail`. When they differ, it copies the id into `userEmail`, clears `_refreshing` and reloads. The load posts to `sealedStringA + "/GetPayments"` with `sealedStringB` as the ApiKey header and `lastRequestId` as the searchString header. A row tap opens the OR details only when `unreadCount == 1`, and a comment admits that this field holds the group id. None of these names says what the value is. The marker trick also destroys whatever `userEmail` held before, and the bills page does the same thing to `userFullName`. Anything that later reads those as real profile data probably gets an account number instead, which needs a look.

I'm giving each concept its own field: an account number, an account name and a user group. I'm also giving the API URL and key clearly named fields. Each page gets its own "account on screen" marker. I considered one shared marker, but it doesn't work: once the payments page copies the account across, the bills page would see no change and skip its reload. Per-page markers keep the two pages independent, so I keep the existing copy-on-appear pattern as it is and only change where it stores its state.

The rename has to land everywhere at once. That covers the vars declarations, the dashboard labels and search-button check, the search page that sets the account, and the bills, OR-details and consumer/account info requests. It probably also covers files I haven't opened yet. The initial value of each new marker matters. If it starts equal to the initial account number, the first appear would never load, so that needs a look. Tests should check these cases:
- Switching accounts reloads payments and bills exactly once each.
- A repeat appear doesn't refetch.
- The searchString header carries the selected account.
- Row details open only for group 1.